The add-coupon page and several other pages (points home, nearby, mall, mall webview) each bring their cinema up to the currently selected one through a different helper. The coupon checks and the page's button/event state type are also spread across differently named utilities. Pages therefore behave inconsistently: they do not agree on when a cinema counts as changed and data must reload. Every page should get the selected cinema, and the "reload needed" flag, the same way. Duplicate-code and request-match checks for vouchers and online coupons should behave the same everywhere.

Today ACouponAddVM gets its cinema from CinemaHelper.getCinema(cinema, false). PointsHomeVM uses CinemaStore.updateCinema, NearbyVM uses CinemaManager.refreshCinema, and both mall view models use CinemaProvider.getSelectedCinema. The pages then do different things with the result: the mall pages check changeLoadedToFalse and reset loaded, and PointsHomeVM reads the name. So the duplication is the problem. One shared rule is needed: take CinemaSelection.getSelectedCinema(). When there is a selection, flag it changeLoadedToFalse if the caller asks to reload, if the page had no cinema, or if the link id differs. Then return it. I put this in a single resolveCinema on CinemaHelper and point every page at it.

In this file the call keeps its false argument, so the add-coupon page only gets a reload flag on a real cinema change. Two edge cases stand out. First, resolveCinema hands back whatever the selection is, including null, and PointsHomeVM reads the name right after with no null check, so a selection must exist there. Second, the change test wraps the selected link id in String.valueOf and compares it to the current one. That comparison needs a look to confirm both sides really compare as strings.

On the coupon side, submitBindRequest rejects a code already in the list through containsCode. The ensure loop keeps a returned item only when matchesRequest agrees with compareTarget. I move both into CouponCheckUtil. It reads the code off CouponVo, OnlineCouponVo, GetCouponRequestMo or GetOnlineCouponRequestMo and returns null for anything else, so unknown types never match. The event field moves from ViewEvent to ButtonState. Whatever observes that field probably needs its type updated too, and I still have to check those call sites.

Tests should pin resolveCinema. A null selection returns null. A same-id cinema with reload false stays unflagged, while reload true flags it. A different id or a null current cinema flags it. For CouponCheckUtil, matching codes across coupon and request types are accepted, a null code never matches, and containsCode returns false for a null list or null code.